The order detail screen's pay countdown keeps running after the order stops being payable. When an order is paid or cancelled while its detail is open, the old countdown goes on ticking. When its time finally runs out, possibly a day later, it fires its finish handling and announces another order change for an order that is already settled. A second countdown can also start if a refresh arrives before the first one has ticked. The countdown should stop once the order leaves the awaiting-payment state, and only one should ever run.

In both places that start the countdown, the code creates an anonymous android.os.CountDownTimer and keeps no reference to it. The guard flag isStartTimer is set only inside onTick. So a refresh that lands between construction and the first tick passes the guard and starts a second timer. Worse, nothing can stop the timer. When the order is later refreshed with a pay status other than 1, the countdown keeps ticking and eventually runs onFinish. That probably sends the order-change notification again for an order that is no longer pending.

I'll keep the timer in a field, payTimer, and set isStartTimer at the point where the timer is built rather than on the first tick. That closes the double-start window. It also keeps the existing rule that the flag is never cleared, so the comment about it needs its wording adjusted. In the order-binding path, before the branches on payStatus, I cancel payTimer whenever the status is not 1. A paid or cancelled order has nothing to count toward. The payTimer field stays null until a countdown starts, so the cancel needs a null check. The other start site, guarded by isPayStatus, gets the same treatment so the field always holds the live timer. Whether the activity should also cancel in onDestroy still needs a look. I'm not changing that here.

The test should open a pending order's detail and cancel the order so the list shows it as cancelled. It then records how many order-change broadcasts have been sent and advances the main looper by more than a day, well past any remaining pay time. After that the broadcast count must be unchanged.